The null-parameter checks in ClassFinder and across the codebase go through a local runtime.Checks helper rather than the Kotlin runtime's standard intrinsics. These checks should use the standard Kotlin runtime, so that behavior and failure messages match what Kotlin callers expect and the custom helper dependency can go away.

Right now ClassFinder.findClass guards classId and metadataVersion with Checks.checkParam, which takes the parameter name first and the value second. Other files use the same helper under other names too: checkParameter, checkNotNull and areEqual. I want all of them on kotlin.jvm.internal.Intrinsics, which the project already pulls in for Function0 and Function1. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the argument order at every call site. If I only changed the method name, the code would check the string literal for null, which is never null. The parameter's own check would silently stop working.

This file needs only the import swap and the two calls. The rest of findClass stays the same. Other files need the same treatment, including the checkNotNull and areEqual uses. A test should confirm that passing null for classId or metadataVersion still throws, and that the exception names the right parameter.